The single-car screen's calendar is not covered for touch gestures. When the calendar is folded down to a single week, a horizontal swipe across it should leave the shown month alone. Pulling the record list down while it is at its top should unfold the calendar back to the full month of six rows. From there a horizontal swipe should move to the next month, and that month's work days should be marked, except today. These gestures decide whether users can move between week and month views and browse other months, so they need to behave this way and be pinned down by tests.

The test for this screen drives everything through clicks and programmatic calls. It clicks a day cell, waits for the "暂无数据" dialog text and checks that the list adapter is empty. It never sends a finger gesture. So the hand-off between the list and the calendar pager is untested: who takes a vertical pull, whether a horizontal swipe pages months, and how the folded state limits that. The widget code these steps rely on probably also needs work. I still need to check that folding stops horizontal paging, that a pull-down at the list's top unfolds, and that paging loads the new month's marks.

I want real touch events rather than calls to a scroll or page method, because the behaviour under test is how events are dispatched and intercepted. The helper sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE events, then ACTION_UP, all through dispatchTouchEvent on the target view. It then calls the existing idle with 1000 ms so that any settle or fold animation it starts, and any follow-up load, can run. The horizontal drags go from 90% to 10% of the pager width at y 10, which is far enough to count as a page swipe. The vertical pull on the list runs from y 10 to 200 at x 50.

The test should pin down four things. After the swipe while folded, shownMonth still equals the first day of the current month. After the pull-down, the pager's height is exactly six times getCellHeight. After a second swipe, the shown month is the following month. The marked days should then equal workDays of that month, minus today's day of month when that month is the current one, since today is not marked. When it is not the current month, removing 0 does nothing. Marks may arrive later, so that check goes through waitFor.